The shared filter item model, MultiLevelBean, exposes its fields under awkward names. The display name is reached through name2 or getName2(), the code through getCodeText(), the selected flag through setSelect(), and the parent region through provinceName and provinceCode. Every caller has to remember these names: the area and industry level builders, the region matching code, HomeFragment, LocationManager2 and the municipality popup. I want the model to use plain, conventional property names for name, code, selection and parent, with every caller moved over. Matching and selection behaviour must stay exactly the same.

In this initializer, MultiLevelBean is read and written in several places. getAreaLevels builds the location and history city entries and passes provinceName and provinceCode as named arguments. getIndustryLevels pairs each area with the industry group whose name equals area.name2. The sentiment and recent-time builders mark the entry whose getCodeText() equals the given code and then call setSelect(true). The region lookup helpers walk level1List and level2List, comparing name2 against the city, the province, and the literal labels "城市" and "省份". None of this is broken in behaviour. The trouble is that the bean's accessor names carry no meaning, so every call site has to know the oddities.

I am renaming the bean's surface to name, code, isSelect, parentName and parentCode, and moving the callers over. Once callers are off name2, the old getName2() and getCodeText() in the Java callers become getName() and getCode(). The parent fields become parentName and parentCode, not provinceName and provinceCode, because the bean serves more than provinces. For the history cities the parent is a province, but in the industry and other multi-level lists the parent is whatever sits one level up. I will not keep the old accessors as deprecated aliases next to the new ones. Two names for the same value invite a mix of both, and the full set of call sites can be found and changed in one pass.

Here every rename is one-for-one. TextUtils.equals(code, sentiment.code) keeps the same null handling that the getCodeText() call had, provided code returns the same backing value getCodeText() did, so I need to check that getCodeText() did no formatting or defaulting. The same goes for name2. If getName2() ever trimmed its value or substituted something for null, the equality checks in getIndustryLevels and the region lookup would quietly change. I have to confirm that these were plain field reads before I rely on the rename being behaviour-neutral. The isSelect property has to stay mutable so that the assignment compiles.

Other files move along with this one. HomeFragment's changeRequest and the label logic switch to getName() and getCode() and keep their existing branches: the four municipalities, province code equal to city code, and the 全国 case. LocationManager2's two-pass match also moves to getName() and getCode(), but getLevel2() stays as it is. I need to make sure level2 is not also being renamed, or that call breaks. MunicipalityFilterPopup reads getName() for its municipality check. Anywhere else that reads the old accessors, including adapters and serialization, needs a sweep. If MultiLevelBean is parsed from JSON by field name, renaming the backing fields could break parsing, so I have to check for annotations or mappings.

RegisterIndustryEntity's list also becomes a List<RegisterIndustryEntity> rather than a List<String>. The industry data is nested, and whatever turns it into MultiLevelBean groups should recurse into child entities rather than treat the children as strings. That converter needs a look to make sure it still builds the group items that getIndustryLevels consumes.

Tests should pin the behaviour as it stands today. The sentiment builder with code "正面" should mark exactly that entry as selected. The region lookup should still return the level-1 and level-2 pair for a known city, and should fall back to the province's first child when the city is unknown. getIndustryLevels should still hand an empty list to an area with no matching group. The location-city entry should carry the saved province name and code in parentName and parentCode, with "_" used when the saved values are missing.